The setter on InputView copies its incoming value into a temporary variable that serves no purpose before using it. It makes the setter harder to read and invites confusion about which value is applied. The setter should use the value it receives directly, with unchanged behaviour.

Right now the setter returns early on an empty string, then copies value into tempInitialValue. It looks the value up in the spinner's ArrayAdapter with getPosition and selects that position when it is not null. Then it either calls setUpPhoneField(value) when linearLayout is set, or calls setText on textView. The copy is never changed, so tempInitialValue and value are always the same string. Half the code reads the copy and half reads value, which suggests a difference that does not exist.

I will drop the local and pass value to both getPosition and setText. That keeps behaviour identical. Because the result of getPosition is only checked for null, a missing entry (-1) still reaches setSelection as before; that is a separate issue, and this change leaves it alone. A test should confirm that setting a value still selects the matching spinner item and writes the text, and that an empty string still does nothing.